The request helpers are hard to read and maintain because their signatures and bodies use unclear single-letter types and methods. The reactive return type, the callback and progress-listener types, the base response type and the context lookup all have opaque names. The upload code next to them is moving onto the standard RxJava `Observable` API. These helpers should expose the same types, with readable names for the network client, callbacks and listeners. Each helper must keep its current routing, including the ones whose names suggest otherwise, so that callers behave exactly as they do today.

Each helper in RequestHelper except requestRsp builds a client by calling i.u.c.g.e.e_2.a on the context from i.u.c.b.b.e_2.c(). It then calls either a(...) or b(...) on that client, passing the param entity, the request object, an optional callback and either a response-type byte or a progress listener. Return types are s.e_2<T>, callbacks are j_2<T>, progress listeners are q_2, and response objects are bounded by i.u.c.g.e.z.a_2. The Javadoc on sendObject says only that it uses b() whereas requestObject uses a(), with otherwise identical arguments. That shows how hard it is to tell what any call does.

The neighbouring upload classes (ImageUploader, UploadEmitter, UploadFacade, ImageUploadHelper2) are moving from s.e_2 and s.p.* to rx.Observable, Func1, Action1 and Cancellable. These helpers need the same treatment so both sides share one reactive type. I will switch every return type to rx.Observable and bound T by BaseHttpResponse. Callbacks become ResponseCallback and listeners become ProgressListener. The client comes from NetworkClient.from(AppContextHolder.getContext()), and a() and b() become named methods. I also rewrite the Javadoc and the requestRsp comment to use the new names. A local wrapper over the old types would also work, but it would leave two reactive types alive in the same module and put off the real cleanup.

The mapping has to keep behaviour identical. Going by which helpers use it, a() with a byte is the GET path: requestObject and requestRspWithCallback. b() with a byte is the POST path: sendObject, sendRspWithCallback and requestObjectWithCallback. I keep requestObjectWithCallback on post even though its name says "request", and the Javadoc says so. requestRsp stays on HttpWorkerWrapper.get and does not touch the client.

The two progress-listener cases need care. requestObjectWithListener called the a() overload that takes a listener instead of a byte. requestObjectDefault called b() with null for both callback and fourth argument. In that call the fourth null could have matched either the byte overload or the listener overload. I plan to route both to postWithProgress. I still need to check against NetworkClient that the listener overload of a() really is the post-with-progress entry point. I also need to check which overload the double-null call actually resolved to. If it hit the byte overload, moving it to postWithProgress would change what it does. Where the new methods take a boxed Byte, I also need to see that passing null as the response type still behaves as before.

Beyond this class, every caller that holds the result as s.e_2 or passes a j_2 or q_2 needs to move to Observable, ResponseCallback and ProgressListener. The compiler will flag most of these. I should also look for callers that chain old operators on the returned stream. Those need rewriting to the rx names, as the upload classes do with flatMap, concatMap, onErrorReturn and subscribe. NetworkClient must have get, post and postWithProgress with the matching parameter lists, so that side probably needs a look too.

A test should stub the client and check that each helper reaches the verb it used before. requestObject and requestRspWithCallback should call get. sendObject, sendRspWithCallback and requestObjectWithCallback should call post. requestObjectWithListener and requestObjectDefault should call postWithProgress. The test should also confirm that callback, listener and response-type arguments arrive unchanged, including the nulls, and that requestRsp still calls HttpWorkerWrapper.get and never calls NetworkClient.